The amount key listener passes a bare numeric flag (2) to Pattern.compile for its letter-or-space check. A reader cannot tell what that number means. The flag should be spelled out so its meaning is plain, and the check must behave exactly as it does today.

In LetterStripKeyListener.onKey the text of amountInput is matched against ".*[A-Za-z ]+.*" compiled with the literal 2. That value is Pattern.CASE_INSENSITIVE. If any ASCII letter or a space shows up, the listener reads the selection start and then resets the text to getFastForwardAmount(). Nothing is broken here. The trouble is only that the magic number hides its meaning. FormatKeyListener has the same literal, plus a comment explaining that flag 2 means case-insensitive, and it gets the same treatment so both listeners read the same way.

I swap in the named constant and leave the flag itself in place. The class already lists both A-Z and a-z, so the flag is probably redundant, but dropping it changes the code instead of just clarifying it. Because the value is identical, the match behaves the same. A test should type a letter, then a space, then only digits, and check that the first two replace the text while the digits are left alone.